The shimmer modifiers and separator lines get their default colour by calling a theme getter function for the fifth theme colour. The theme's fifth colour should be referenced as a plain value everywhere, so these defaults work from ordinary, non-composable code and stay consistent across the shared UI.

Today `roundedShimmer` and `shimmer` default their `color` parameter to `getThemeColor5()`, and the separator composables `HorizontalSeparatorLine` and `VerticalSeparatorLine` do the same. `roundedShimmer` and `shimmer` are plain `Modifier` extension functions, with `shimmer` using `composed {}`, so their defaults are evaluated outside any composition. Reading the colour from a property instead of calling a function makes that default a simple value lookup. It probably also removes any doubt over whether the getter needs a composable context. The theme package is moving to a `ThemeColor5` property, so the cleanest fix is to point these defaults and imports at that value rather than wrap or keep the old getter.

The colour itself should not change. Only how it is reached changes, so callers passing an explicit colour are unaffected. Every other use of `getThemeColor5` across the project still needs a look, since leftover imports will break once the getter is gone. A test should check that the default colours of the shimmer modifiers and both separator lines equal the theme's fifth colour.